Robolectric job tests leak background work from one test into the next. Scans that an earlier test queued on the app's serial background executor can still be running when a later test starts and resets the app's state. Only AppJobsTest waits for them today. Every test that starts from a fresh install should begin with that queue drained, so tests stay independent and reliable.

AppJobsTest now has an @After method, drain. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, so anything queued before it, such as discovery scans, has finished. This protects only this one class. Other job tests, probably ControlJobsTest among them, go through AppHost.freshDevice. That method resets DBManager's static single_instance and the device id, and a scan left over from an earlier class could still touch that static state while it is being reset.

The better place for the wait is the start of freshDevice, before single_instance is cleared. Every test that asks for a fresh install then waits out leftover work, whichever class queued it. I will move the same latch and 30-second wait there, remove drain from AppJobsTest, and drop its now-unused imports: AsyncTask, CountDownLatch, TimeUnit and After. The wait still ends after 30 seconds even if the queue is stuck, as it does now. A test run should show that AppJobsTest and the other job tests pass in any order.